The audio record WavPlayerConfigRecord lives in the Java package org.melvavik.avrogen.audio, but its embedded Avro schema still declares the namespace org.robokind.avrogen.audio. The schema's full name therefore does not match the class. Avro lookups, schema resolution and comparisons against the audio protocol can go wrong. The record's schema should carry the org.melvavik namespace, like the other generated records.

Right now WavPlayerConfigRecord.SCHEMA$ parses a JSON schema whose namespace is "org.robokind.avrogen.audio". The class itself is declared in package org.melvavik.avrogen.audio. Specific-record code probably resolves classes from the schema's full name, so this mismatch can point to a class that no longer exists. The fix is to change only the namespace string to "org.melvavik.avrogen.audio". The record name, the five fields (wavPlayerId, wavLocation, startTimeMicrosec, stopTimeMicrosec, startDelayMillisec) and their string and long types stay exactly as they are. That keeps field indexes and the get/put logic untouched. I'm editing the literal directly because the class has no other place that names the namespace.

The same rename has to happen elsewhere. AudioProtocol's PROTOCOL declares WavPlayerConfigRecord under the protocol namespace, and its comment says its field list must match this schema, so it moves too. The sensor and vision records change in the same way (HeaderRecord, I2CcommandRecord, DeviceScheduleRecord, CameraConfig, ImageDisplayConfig). The sensor ones also change their "interface" property to org.melvavik.api.sensor.SensorEventHeader. Other generated files probably need the same sweep. A test should check that SCHEMA$.getFullName() equals the class's fully qualified name. It should also check that the schema equals AudioProtocol.PROTOCOL.getType of the same full name.